Sharing a recording from the history list doesn't work right. Apps picked from the share sheet get no usable attachment, so the audio file never arrives. Sharing should hand the chosen app the actual recording, with its MIME type, and read access to it.

In the share case the click listener builds a content URI through FileProvider, using the package name plus ".fileprovider" as the authority. It then calls setFlags with FLAG_GRANT_READ_URI_PERMISSION and setDataAndType(uri, mimeType) on intent1, the same way the view case does. That suits ACTION_VIEW. A share intent is different: receivers look for the content in EXTRA_STREAM, not in the intent's data. So the recording is probably never picked up. setFlags also overwrites any flags intent1 already carries, which is risky if it was set up earlier, for example wrapped in a chooser or given new-task flags.

I'll keep the URI construction as it is. I'll use addFlags so the read grant is added without clearing other flags, call setType(mimeType), and put the URI in EXTRA_STREAM. When recorderItem is null, the File constructor is handed a null path and throws a NullPointerException before mimeType is set. That path is left unchanged here. I still need to check how intent1 is created, meaning its action and any chooser. A test should check that the started intent has EXTRA_STREAM set to the provider URI, the item's type, and the read-grant flag, and that any other flags it already had are kept.